The chat screen still calls the elevator client and network layers through their old method names. These are the calls for registering a topic before subscribing or unsubscribing, for checking which kind of subscription an MQTT event belongs to, and for marking a fault as handled. Those entry points have been reorganised, and other screens are being moved to the new ones. The chat screen needs to use the same API so the project builds. Its behaviour must stay the same: it subscribes to the chat topic, reacts to subscribe and unsubscribe events of type 2, cleans up on exit, and updates the fault to status 2 with request code 7.

When the topic, publish channel and elevator number are all present, `ChatActivity` registers `mSub` with type 2 through `addTopics` and subscribes only if that call returns true. In `onDestroy`, for `OPERATE_TYPE` 8 and 7, it calls `removeTopics(2, …)` and then unsubscribes without checking the return value. After that it clears `mEquipment` for type 8 or the lift fault data for type 7. The event handler filters `MQTT_SUBSCRIBE` and `MQTT_UNSUBSCRIBE` on `getMode() == 2`. When the user marks a fault handled, the screen builds a fault with status 2 and passes it to a generic `mNetwork.request(fault, 7)`.

The client and network layers now expose these operations under clearer names. `prepareSubscribe` and `prepareUnsubscribe` replace `addTopics` and `removeTopics`. One `getSubscribeType` accessor replaces the mix of accessors callers used to read the current subscription type: this screen used `getMode`, the fault task view used `getTopicType`, and the main activity used `getUserType`. `updateFault` replaces the generic `request`. Having one accessor for the subscription type matters. Reading a user-type getter to decide whether an MQTT event is ours was easy to get wrong, so every screen should ask the same question the same way.

I'm doing a straight mapping and not reworking any control flow. The type constant 2 stays. The subscribe call stays gated on the prepare result. `onDestroy` keeps ignoring the prepare result, just as it does now. The unsubscribe branch keeps only reading `silent`. The fault request still carries code 7, so anything that matches on that code in the event stream keeps working. I'm not touching the `getUserId` calls in this file. In other callers some arguments switch from user id to token or from building id to group id, but those are different methods, and whether `getUserId` is still right for fault ids probably needs a separate look.

The fault task view and the main activity are moving in the same way. Any other caller of the old names still needs checking, because the old names presumably no longer resolve. A test should pin down four things. Entering the chat with a valid topic subscribes exactly once and shows the error path when preparation fails. A subscribe event is handled only while the subscription type is 2. Leaving with type 7 or 8 unsubscribes and clears the right state. Handling a fault sends status 2 with code 7.